Lookups of typed data in the loaders' and pet-data maps (base forms, evolutions, subtypes, feats, traits, spells, equipment, armor, classes) still carry explicit casts to the value type. They clutter the code and hide the map's real types. Removing them across the codebase keeps behaviour identical and makes real type mismatches easier to spot.

In this adapter, the lookup of the base form goes through the pet's UnchainedEidolonData: unchainedEidolonDataBaseForms.getHashMapBaseForms().get(baseForm). The result is then cast to EidolonBaseForm. If getHashMapBaseForms() is declared with EidolonBaseForm as its value type, which I expect the accessors now are, the cast does nothing. Linters probably flag it as redundant. The cast to UnchainedEidolonData on petSpecificDataInterface is different. It narrows an interface type, so it is still needed and stays.

I am dropping only the value casts, and doing it everywhere they appear, not just here. That covers the speed report, the evolutions adapter, the base-form action, the subtype report, the feat, trait, spell and item search adapters, the background traits adapter, EffectiveRace and CustomAddSpecial. That way no call site keeps the old style. Behaviour does not change. A missing key still returns null, and the existing null check still only sets the title. I still need to confirm that every one of these map getters is generically typed. If one is not, the code will not compile without its cast. Compilation is the real test here, along with checking that the list views render as before.